The Netease audio match request always goes to one hard-coded origin, so it cannot be pointed at a local stub server or another host during tests. Point it elsewhere through a system property, and keep today's default origin when the property is unset, matching what the Shazam recognizer now allows for its tag endpoint.

Right now `buildMatchUrl` in `NeteaseRecognizer` builds its `HttpUrl` from scratch with a fixed https scheme and a fixed host. It then adds the `api/music/audio/match` path and query parameters such as `sessionId` and `algorithmCode`. Nothing outside the code can change where the request goes, so a test against a fake server can't reach this path. The Shazam side is getting an `ORIGIN_PROPERTY` read through `System.getProperty` with its current origin as the default, and I want Netease to work the same way under its own property name.

I read the property with the current origin as its fallback and parse it with `toHttpUrl()`. Then `newBuilder()` carries over scheme, host and port, and the existing path and query steps continue unchanged. This beats keeping the builder and only swapping the host, because a stub usually runs over plain http on a non-default port. One edge case is that a malformed property value makes `toHttpUrl()` throw. Another is that an origin with a trailing path would have the match segments appended after it. A test should set the property to a local server's origin, then check the request path and that `sessionId` and `algorithmCode` are present. It should also confirm that the default origin is used when the property is cleared.